On the distribution order confirmation screen, the full-reduction (满减) query only builds its request the first time. If amounts change or the query runs again, it resends stale amounts. Also, when the first load step fails for a non-same-city order, tapping the "load failed, reload" area does nothing, and the user is stuck. Both cases should refetch from current data.

Right now the full-count query fills mQueryFullCountBeans and mBottomIndexs together, but only while the request list is empty. Any later call, whether a retry or a recalculation after the cart changes, resends whatever was built the first time, even if mData now holds different amounts. I want every call to rebuild both lists from the current mData. So I clear mQueryFullCountBeans and, if it exists, mBottomIndexs before the existing build block. That keeps the two lists in the same index order, which the response handling probably relies on. I leave the size check in place. It is now always true, but harmless. Only the comment needs rewording.

In the ll_load_failed handler, loadCount 0 only retries querySameCityAddress when mGoodType is "2", so any other goods type gets no retry at all. Step 0 should restart whatever the page's first request is. By the other branches, that is probably queryShoppingCart when mType is 1 and queryPlayType otherwise, and I should confirm this against the initial load path. A test should check that a second full-count call sends the updated amounts with matching indexes, and that a retry at step 0 fires a request for each mGoodType and mType combination.